The template graphical editor activates the "com.torlavex.altair.studio.EditorContext" context when its viewer is set up, but the context is never deactivated. After an editor is closed, the context stays active in the workbench, so key bindings and handlers tied to it can keep applying where they should not. Activations also pile up as editors are opened and closed. Closing the editor should release the context it activated.

Right now initializeGraphicalViewer posts a Runnable with asyncExec that looks up IContextService from the workbench and calls activateContext with the editor context id. The IContextActivation it returns is thrown away, and the comment there says outright that the context is never deactivated. dispose only removes the graphical viewer from the parent's selection synchronizer and then calls super.dispose, so nothing undoes the activation. The fix is to keep the returned activation in a field on the editor and, in dispose, pass it to deactivateContext on the same workbench-level service, then null the field. I want to use the exact handle, not a second lookup by id. Deactivating by handle removes only this editor's activation and leaves other open editors with theirs.

The asyncExec creates a timing edge case. If the editor is disposed before the posted Runnable runs, the field is still null and dispose skips deactivation. The Runnable may then activate the context after dispose and leave it active. I'm not solving that here. The null check keeps dispose from failing in that window. Setting the field to null after deactivating keeps a repeated dispose from deactivating twice. The service deactivation goes after the synchronizer removal and before super.dispose, while the workbench is surely still available. A test should open and close the editor and check that the context is no longer active afterwards. It should also check that with two editors open, closing one leaves the context active for the other.